Each home screen that is closed stays registered on the event bus, and every new one overwrites a shared static pull-to-refresh view. Data callbacks can then act on another screen's view. Each home screen should manage only its own view and leave the bus when destroyed.

Right now `HomeActivity.scrollView` is public and static, and `onCreate` reassigns it. It therefore always points at the most recently created home screen. The data callbacks use it to end the refresh, so a response meant for an older instance ends the refresh on whichever screen was built last. I make it an instance field. The callbacks probably reach it through the static reference today, so they need to take it from their own activity instead.

The screen registers with `EventBus` somewhere, probably in `onCreate`, but nothing unregisters it. A destroyed screen keeps receiving events and stays reachable. I add an `onDestroy` that unregisters it, and the cart screen needs the same fix.

I also move the banner's auto-scroll start from `onStart` to `onResume`. That should pair it with the existing stop, which is probably in `onPause`; I still need to check that. The `bannerPager` null guard stays, because the pager only exists after the first load.

A test should build a home screen while offline and expect the "服务器错误" toast with no started activity. It should then destroy the screen and assert it is no longer registered on the bus.